Several Robolectric test classes each keep their own private copy of the code that talks to the stub server directly, as an admin or a second phone would. That covers logging in for a token, making a raw HTTP call, and reading a user's entry from the live presence feed. The copies have already started to drift. One class opens its connection without bypassing the proxy, and another builds its login body a different way. I want one shared way for tests to make these calls, so every test checks the server side the same way and a fix only has to be made once.

CamaAppTest has a private stubCall that opens an HttpURLConnection to stub.baseUrl() with Proxy.NO_PROXY. It sets a bearer token when one is given, posts JSON when there is a body, asserts a 200 response, and parses the reply into a JsonObject. On top of that it has liveActivity, which scans the "collectors" array from /api/presence/live for a user_id and returns that entry's activity. It also builds its own login body inline. MapInspectActivityTest has the same stubCall, plus a stubLogin and a livePosition doing the same scan. FormFillActivityTest uses a bare openConnection with no NO_PROXY to GET /api/submissions/. PresenceReporterTest has its own admin-token helper and takes the first live entry without filtering by user.

I'm moving stubLogin, stubCall and a new livePresence up into AppTestBase as protected methods. stubLogin stays hard-wired to the "demo" tenant, and stubCall keeps its 200 assertion. livePresence returns the whole matching JsonObject, or null, rather than one field. That lets each caller choose: CamaAppTest reads "activity", MapInspectActivityTest reads latitude and longitude, and PresenceReporterTest reads all of them. A field-specific helper per caller would only bring the duplication back.

In CamaAppTest the wait condition must not dereference a null entry. Before the first heartbeat arrives the user has no presence yet, so I check for null first and then compare "main" with the activity. That calls livePresence twice per poll, which is acceptable in a test wait. livePresence wraps any exception in an AssertionError, as liveActivity did, so it stays usable inside waitUntil's supplier. PresenceReporterTest becomes more lenient by looking up its own user id instead of taking element zero and asserting that its user id matches.

AppTestBase needs imports for assertEquals, the Gson classes, the java.net classes and StandardCharsets. The subclasses drop the imports they no longer use. FormFillActivityTest now goes through NO_PROXY and also gets the 200 assertion. The tests themselves stay the proof. The home heartbeat must still appear with activity "main" for user 1. MapInspectActivityTest must still read the same position string. The presence report must still show the posted coordinates and activity for the logged-in user.